The paged search list ignores the arguments it is opened with. The filter, style name, sort order and extra parameter all come back empty or at their defaults, whatever the caller put in the bundle. The two special filter values that should switch the query to a particular sort are never recognised, so they are sent as category ids. The fragment is also typed against a list view that the category list layout hosting it does not implement. Search and category browsing should honour the caller's arguments and work with the layout's view type.

Right now `onCreate` in `PagedSearchFragment` builds every bundle key from `StringDecoder.decode` called with two empty byte arrays. The same is true of the two filter values compared in the query builder and the sort strings passed to `params.setSort`. Those calls probably all produce an empty string. That means `filterType`, `styleName`, `sortType` and `extraParam` are all read under the same empty key and fall back to their defaults: `setting_style` for the style, 1 for the sort, and "" for the extra parameter. In the query, the `TextUtils.isEmpty` check already rules out an empty `filterType`, so neither `equals` branch can ever match. Any non-empty filter goes to `setCategoryId`, and the mode-1 and alternate-sort paths are dead.

The fix is to give each decode call its real encoded key and value tables, so that every argument and filter constant is distinct again. I am keeping the `StringDecoder.decode` pattern rather than switching to plain literals, because `KeywordFragment`, `FragmentStack`, `ArgsFragment` and `BaseActivity2` read their bundle keys the same way, and this file should match them. I am also keeping the existing control flow as it is: both special filters still clear `filterType` to null after setting the sort, and the first one also sets mode 1.

The type parameter has to change as well. `CategoryListLayout` is a `LinearListView<PagedSearchFragment, ToolDetail>`, and it moves to implementing `PhotoDetailListView`. So the fragment should be a `PagedListFragment<PhotoDetailListView, ToolDetail>` rather than being typed on `SearchListView`. That only lines up if `PhotoDetailListView` is a `BeanListView<ToolDetail>` instead of a list of `ToolPreviewDetail`, so that interface has to change too. Anything else that implements `PhotoDetailListView` or relies on its old element type still needs a look. The same goes for any remaining users of `SearchListView`.

A test should put each key into a bundle and check that `filterType`, `styleName`, `sortType` and `extraParam` pick up those values. It should also check that the defaults (`setting_style`, 1 and "") still apply when a key is missing. For the query, each of the two special filter values should produce its own sort, with mode 1 set only for the first. Both should leave `filterType` null afterwards. Any other non-empty filter should become the category id.